The members injectors for the base activity, fragment, dialog and bottom sheet classes take their toaster provider as an unclear type, `a_2`, from the `xe` package. They should take the standard `javax.inject.Provider` so the injectors work with the usual Dagger wiring and read clearly.

Right now `BaseActivity_MembersInjector` keeps its `toasterProvider` as an `a_2`. That type comes from `xe`, and its meaning is unclear. Both the constructor and the static `create` factory accept that type. The class comment says the provider is asked again on every `injectMembers` call, so each activity gets whatever `get()` returns at that moment. What I want is for the field, the constructor and `create` to take `javax.inject.Provider`, which is what Dagger's generated components pass in.

I am changing the type declarations and the import, not the injection logic. The same swap is needed in the fragment, dialog-fragment and bottom-sheet injectors, which have the same shape. Callers that still build these injectors with an `a_2` probably need a look. I am using the raw `Provider` to match the other injectors, so `get()` hands back an `Object`. That means the assignment to `toaster` needs a look to make sure it still compiles and casts to `Toaster`. A test should check that injecting two activities calls `get()` once for each and stores that result.